Two problems show up when app-level analytics collection is turned off or when the user moves between screens. First, turning off app-level collection also ends screen-level collection, even when screen-level analytics is still enabled. Second, sensor listeners are released whenever any activity stops. Moving from one activity to the next can therefore drop sensors that the app still needs. Screen-level collection should keep working on its own setting, and sensors should stay registered while any activity of the app remains started.

In onActivityStarted, once isReadyToCollect is set, there are two paths. When app-level collection is on, the app registers the battery receivers. Otherwise it calls unregisterActivityLifecycleCallbacks(this). That unregisters the whole callback object, so screen-level handling further down the class stops too, even when collectAnalyticsScreenLevel is on. The fix is to unregister only when both app-level and screen-level collection are off. I still need to check that the screen-level paths guard themselves properly once the callbacks stay attached with app-level collection off.

In onActivityStopped, unRegisterAllSensors runs on every stop. During a transition, the new activity starts before the old one stops. The old activity's stop then tears down sensors that the new activity just relied on. Sensors look process-wide because they are obtained via SensorData.getSensorDataObj(activity), so I'll release them only when the last started activity stops. I'll count that with a startedActivityCount field: increment it at the very top of onActivityStarted, before the isReadyToCollect early return, so starts and stops stay balanced. Decrement it in onActivityStopped and clamp it at zero so a stray stop cannot drive it negative. I'm leaving battery receivers paired per start/stop, since they are registered per activity.

One edge case: if the callbacks get unregistered while activities are running, the counter stops tracking. That only happens when both collection levels are off, and then the count no longer matters. Tests should cover three things. Going from activity A to B must not call unRegisterAllSensors. Stopping the final activity must call it. With app-level off and screen-level on, the callbacks must stay registered.